Two test classes each keep a private helper that runs ExFatReader over the exFAT in partition 1 of a drive image, starting at LBA 2048. UsbAnalysisTest has one, CreateDriveTest has another, and they differ only slightly. If the partition offset or the way images are read ever changes, both have to be fixed by hand and could drift apart. I want one shared way for tests to scan a drive image's exFAT back, used by both classes, with no change to what the tests assert.

In UsbAnalysisTest, the private read(image, options, control) helper opens a new RandomAccessFile for every block request. It seeks to 2048 * 512 plus the offset, reads the requested length fully and hands the source to ExFatReader.analyze with the given options and control. CreateDriveTest has exfat(file, start), which passes its own read(file, start + offset, length) helper and null options and control. Every caller of exfat passes 2048 * 512, so in practice both helpers scan partition 1 at LBA 2048. The same job is written twice.

ExFatFiles is already the shared test helper for exFAT images built by ExFatFormatter, so it is the natural home for a static scan(File, Options, Control). I will move UsbAnalysisTest's version there unchanged, because it already takes options and control, and the limit and cancellation test needs both. CreateDriveTest's start argument goes away, since no caller uses any other offset. If some later test needs a different partition start, the parameter can come back then. I will also update the class comment so it says the helper now reads drives back as well as writing them.

Every call site switches over. In UsbAnalysisTest that means the full scan, the maxDepth = 0 and maxFiles = 1 scans, the always-cancelled Control, and the corrupted boot checksum case. In CreateDriveTest it is the Ventoy MBR, Ventoy GPT and plain exFAT drives. All the assertions stay the same: 3 files, 1 directory, the "Ventoy" and "USB DRIVE" labels, the volume size and the checksum error message. Those tests passing unchanged is the proof that the shared helper reads the same bytes the old ones did.